The test helper that logs a user in only copies values into MMKV itself: tokens, uid, nickname, avatar, account and the user/info answer. The app's real login also does other work, such as logging into the IM, and the helper skips it. So tests that run after this helper, like chatting in a live room, act as nobody. The helper should log the user in the way the login screen does, including the IM login, and return only once the user is really in.

Right now `logIn` issues tokens through `Auth.issue` and writes accessToken and refresh_token to MMKV. It then reads the user from `AppData` and fetches `/user/info` over `HttpURLConnection` with the bearer token, and writes uid, nickName, avatar, account and sp_user_info_v2 by hand. That copies what `LoginSuccessEvent` probably stores, but it never runs the event. Anything else the app does at login, most of all the IM login that `ChatRoomHub.loginAccount()` reflects, never happens. A live-room test that types a chat message needs that account logged in.

Rather than add more hand copies for each side effect, I'll drive the real path. I build `LoginPwActivity` with Robolectric, since the screen logs out whoever was in first. I still write the two tokens to MMKV, because that is LoginViewModel's part and the event doesn't do it. Then I construct `LoginSuccessEvent(screen.get())` with a callback that finishes the screen. The user info, the uid and the IM login then come from the app's own code, and the manual `/user/info` fetch and the `AppData` lookup can go. After that I wait until the screen is finishing and `ChatRoomHub.loginAccount() == userId`, so a test never races the async IM login.

For cleanup, I take the screen through pause, stop and destroy, and call `startedIntents()` to drain the main page the login launches. That keeps it from leaking into the caller's intent checks. The return value stays the access token. A test should log in and then chat in a live room, and check that the message's fromAccount is that user.